When the payment launcher is asked to confirm a payment intent, it never confirms it. It only runs the intent's next action, so an unconfirmed intent cannot be authenticated. The launcher should first confirm the intent with the given parameters, report a refused confirmation as the result, and only then run the next action.

Today PaymentLauncherModel has no launch step that confirms anything. It holds a `result` state flow, and `process` handles a finished authentication through SuspendingSwitchLambda case 19. The next-action path is case 20, unclear as a name, and it takes the model, the client secret and the auth host. The test now creates a fresh intent with a card payment method and passes an "action" of "confirmPaymentIntent" plus a "target" map carrying a return_url. So the model needs an entry point that takes the secret, optional confirm params and the host. When params are present it POSTs to the intent's confirm path, deriving the intent id from the part of the secret before "_secret" and adding client_secret to the params. A failure sets `result` to PaymentFailed and stops there. After that it invokes case 20.

When confirmParams is null, as with a next-action-only launch, the confirm call is skipped. I reuse `repository.client.send` and `optionsProvider` rather than building a new request path. The activity probably needs to map its extras into this call, and that still needs a look. The test should pin down that a confirmation reaches the 3DS2 challenge activity and finishes with the authenticated intent's outcome.